The dating page's announcement adapter no longer builds against the current module adapter base class, image loader and preferences packages. Its overrides and imports point at names that have moved. It should compile again and keep working exactly as before: one row showing the announcement's icon (ic_tip as placeholder and error image, center-cropped) and its text, so the dating page can show its notice.

Today JiaoyouFragmentNoticeAdapter imports DisplayOptions and ImageLoaderUtil from an `image` package and PreferenceHelper from a `preference` package. It overrides `getEntity` and `bindHolder` from QfModuleAdapter. The other adapters built on QfModuleAdapter now override `getModuleData` and `bindItem`, and the image code elsewhere uses `imageloader.ImageLoader` with `DisplayOptions.builder()`. So this adapter's overrides match nothing, and its imports probably don't resolve. I'll rename the two overrides and point the imports at `imageloader` and `prefs`. The PreferenceHelper calls further down the file still need a look to confirm the API is unchanged. I'll import `imageloader.ImageLoader` under the alias ImageLoaderUtil. That keeps the `loadImage` call site as it is, since ImageLoader is called directly from Kotlin without INSTANCE. Renaming every use would work just as well, but the alias keeps the change small.

DisplayOptions no longer starts with a static `placeholder`, so the chain has to begin with `builder()`. The placeholder, error image and centerCrop stay the same. A null icon still becomes an empty string, and that behaviour should stay. A test should check that `getModuleData` returns the constructed entity and that binding sets the content text. It should also check that the icon loads with ic_tip as both placeholder and error image, with center crop.